A project's manifest values can be set but not read back. The manifest writer needs the title, project file, root directory, author, dates, flags and the rest to save a project. The engine needs the folder, root directory and project file to locate the content file. The scene code wants to treat a project as a set of elements. None of this works today. Projects should expose their stored values, give a sensible title when none is set (the folder's name), report their version and description, and fit where an element set or a content-bearing project is expected.

Today Project2 holds a name, a path and a long run of manifest fields: theme, projectFile, rootDirectory, group, tagValue, author, copyright, icon, license, homepage, sourceLocation, language, category, keywords, publisher, contact, template, style, options, creator, maintainer, the dates, and the managed and strict flags. Almost all of them have only setters. Callers can fill a project from its manifest but cannot read anything back except getPath and the few accessors already there. Subclasses only commit to isInstalled and wrapStream and the stream-related abstracts.

That gap is the cause. The new manifest writer's save method reads a project's theme, project file, root directory, author, copyright, icon, license, homepage, version, description, group and more through getters that do not exist. Engine's helpers for the plain and protected content files take a Protectable, which is path, root directory and project file. Project2 has to satisfy that interface, or each caller would need its own adapter. So I add plain getters beside each setter, plus isManaged and isStrict. I make the class implement ElementSet and Protectable.

For ElementSet I need getName, which simply returns the stored name, and getTransform(boolean inverse). A project has no placement of its own, because its elements stand in world coordinates. So getTransform returns null for both directions rather than an identity Matrix4. Callers of ElementSet probably already treat null as "no transform", but that still needs a look before I rely on it. I also add isSite returning false, so site projects can override it, and getDataDirectory, which asks the application's settings for this project's data path. Whether getApplication and getDataPath exist with those shapes also needs checking.

getTheme takes a withDefault flag because the two callers want different things. Display code wants a title even when the manifest sets none, so it falls back to the folder's file name. The manifest writer calls getTheme(false) so it never writes the folder name back as if it were a real title. The edge cases are a null path and a path whose getFileName is null, such as a filesystem root. In both I return the raw theme, which may be null, rather than throwing. The emptiness test goes through CollectionUtil.isEmpty so an empty string counts as unset, the same way Engine treats an empty project file.

Version and description differ by kind of project, so I make getVersion and getDescription abstract instead of adding fields. That forces every concrete subclass of Project2 to implement both. I have to find them all and give each an implementation, or the build breaks. Overriding getPath now carries an annotation from the interfaces, which changes nothing in its behaviour.

Tests should pin down getTheme: it returns the set theme when present. With withDefault it returns the folder name for an empty or null theme. Without withDefault it returns the raw value. It returns the raw value with a null path. getTransform should be null for both flags, and isSite false on an ordinary project. A round trip through the manifest writer should show that the values put in by setters come back out through the new getters and land under the expected keys. Engine's getPlainFile and getProtectedFile, given a project with and without a root directory or project file, should yield the expected file names.